When a "-" list is typed in the new-task sheet and saved, the tasks never earn the planning badges (Planner, Life Balance, Plan Master, Vision Master). A single task saved from the sheet should count toward them too. An earned badge should show its dialog over the board, saying what earned it. For example, adding a third task for today should show Planner with "Add 3 tasks for today in one day." Today a "-" list save awards nothing, and the user never sees these badges while planning.

In the callback class, ids 20 through 22 and the default branch each take a DbBadgeModel, check it is not null, and add it to the main view model's pendingBadges queue. That queue is the path the pomodoro screen reads. These four callbacks are the ones SaveTodosAction receives for a "-" list save. SaveTodosAction marks them unused and never calls them, because no badge rule for created tasks existed. So even if a rule fired, the badge would only sit in the queue and would not show over the board, where the user is.

I'm keeping the pendingBadges path for ids 2–9 and 15–18, which probably nothing constructs, and changing only 20–23. Each of those will invoke ViewModelAction on the main view model with ids 19, 20, 21 and 22, the badge launches that show the dialog over the board. The mapping by position is a guess: save, show, update, claim maps to Planner, Life Balance, Plan Master, Vision Master, in the order SaveTodosAction lists them. The header comment should say it is a guess. The default branch covers id 23 and any unlisted id, so it gets 22.

Around this, SaveTodosAction passes its four callbacks to CreateTaskAction.saveTask. The store step counts only new tasks (id -1). It uses day rules keyed on createTaskCoin's days and defaults to the same board actions when no callbacks are given. A test should add one task, then a "-" list of two, and assert that the dialog shows "Planner" and its description before "OK" is tapped.